In the pay-to-worker list, worker profile photos can show up on the wrong rows. When rows are recycled while scrolling, or when the list refreshes, a row can keep the previous worker's picture. A photo lookup that finishes late can also paint a photo onto a row that now shows a different worker. Each row should show only its own worker's photo, with the default profile image until that photo is known.

Right now onBindViewHolder uses workerPhotoCache when it already has the worker's URL. On a cache miss it starts a Firestore get on users/{workerId}. If there is no network it sets the default profile drawable and returns. On a miss with network, nothing resets the ImageView first, so a reused holder keeps the old worker's photo, and an earlier Glide load may still be running into it. The success and failure callbacks write to holder.profileIcon without checking which item the holder is bound to now. A recycled row therefore ends up with whichever lookup finishes last. The activity also probably refreshes the list often, since each snapshot clears it and the worker lookups now call filterList, so reuse is common.

I'll tag itemView with item.workerId on every bind. On a cache miss I'll call Glide.clear on the icon before the network check, so any pending load is cancelled and the placeholder shows. In both callbacks I'll return early unless the tag still equals item.workerId. Calling equals on item.workerId is safe because that branch only runs when it is non-null. For null workers the tag becomes null, so no callback can match it. I'm choosing a tag over tracking adapter positions because positions shift when the list is re-sorted or filtered, while the worker id is what decides which photo is correct. The test should bind two workers into one reused holder and check that the slow lookup for the first worker does not overwrite the second.